The shared string helper in com.gartetor.util carries an unclear numbered name, StringUtils3. Call sites across the app (notice fragments, the base list fragment, toast helpers, bitmap loading, JS protocol handlers, the live launcher) all import it under that name. The name suggests a third variant and makes new code harder to write and review. I want the helper referred to everywhere simply as com.gartetor.util.StringUtils, with each caller keeping exactly the checks it performs today. The app must build and behave as before, and no reference to the old name may remain.

NoticeDraftFragment decides several things with StringUtils3.isEmpty. In onActivityCreated, a non-empty keyword4 means the fragment shows search results, so the title bar is hidden. loadData returns early when hasCallback is set and keyword is empty. It then picks noticeManager.queryAll() or noticeManager.search(keyword4) depending on keyword4, and the posted UI update chooses between the "no content" and "no search result" tips on the same test. onActivityResult and the delete confirmation both rebuild dataList with the same queryAll/search choice. None of this logic is wrong. The problem is only the name of the helper, which is shared with many other files.

Since the fix is a rename, I want it to be purely mechanical. Every StringUtils3.isEmpty becomes StringUtils.isEmpty, and the import changes with it. The branching, the handler.postDelayed timing, and the sourceMode handling stay as they are. I am not going to switch any isEmpty call to isBlank, or the reverse, in this pass. BaseDataListFragment.loadData uses isBlank while this fragment's override uses isEmpty, and each keeps the method it already calls. Changing what counts as "empty" would alter when searches run or which tip appears, and that does not belong in a rename.

The rename has to reach every caller at once, or the build breaks. Other callers include BaseDataListFragment, NoticeListFragment2 (which also uses isEqual), StringChecks, ToastUtil, ToastUtils2, BitmapUtil, LaunchLiveActivity, BindXuehaoProtocol, and CustomTopButtonAction. LifecycleProtocol refers to the class by its fully qualified name, com.gartetor.util.StringUtils3, without an import, so a search limited to imports would miss it. The comment in ToastUtils2 names the class too and should be updated so it stays accurate. I still need to check that com.gartetor.util.StringUtils provides isEmpty, isBlank and isEqual with the same signatures, including isEmpty taking a CharSequence as StringChecks and ToastUtil pass one. I also need to confirm it does not clash with some other StringUtils already on the classpath.

For edge cases, the callers rely on isEmpty treating both null and the empty string as empty. BitmapUtil.decodeFile documents that it returns null for an empty path, and the JS protocol handlers return early on empty args. The renamed helper has to keep exactly those semantics.

A test should pin down StringUtils.isEmpty and isBlank for null, "", and whitespace-only input, and isEqual for null pairs. For this fragment, it should check that an empty keyword4 still loads via queryAll and shows the no-content tip, and that a non-empty keyword4 hides the title bar and uses search. A final project-wide search for the old name should come up empty.